On the home screen, tapping the Messages tab selects it, but the page area above the tab bar stays empty. The Messages page should appear there, starting on the page chosen by the launch arguments. Signed-out users should see a prompt to sign in before viewing messages.

Today HomeActivity's Column holds a weighted Box that fills the space above the tab row, and the Box has no content. The comment says the selected tab's page belongs there and that childTabId picks the page it starts on. That is why selecting any tab changes only the highlighted tab item and never the page. I want the Box to switch on selectedTab. For HomeTab.IM it renders the existing HomeTabs composable from HomeTabsKt, passing childTabId and the current composer. Other tabs render nothing for now. A `when` leaves room for the other tabs later. HomeTabsKt takes the composer as an explicit argument, so I cast currentComposer to g_2 (the type's name is unclear) and pass 0 as the last argument. This needs an import of HomeTabsKt next to HomeTabsKt2.

A Robolectric test covers the signed-out case. It clears the SessionStore token, launches, and clicks "消息". It then checks that the screen shows the selected IM tab icon, the "登录后查看消息" prompt, and a "登录" button. The signed-in message list, through a HomeMessageItem row, probably needs its own test later.